The GraphQL query classes, starting with GetNotificationListQuery, are written against the com.apollographql.apollo3 Query API, but the app's GraphQL client uses a different operation type. Here the class even overrides c() with Apollo writer types, which fits neither API. These queries need to build against, and be usable by, the client the app actually runs. Their ids, operation names and documents must not change.

Today GetNotificationListQuery implements Query<WacNotificationsData>. It supplies adapter() as ObjectAdapter(WacNotificationsListAdapter, false), document() returning Document, and rootField() building a non-null "Query" CompiledField. Its variable writer is declared as c(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). That name is not Apollo's serializeVariables, and the types are not those the client's operation type expects, so the class fits neither interface. The client works through M5.A_2, whose members appear to be a() for the response adapter, b() for the document and c() taking Q5.g_2 and M5.j_2. C2.r_2 seems to be the counterpart of ObjectAdapter. These short names are unclear, but they are what the client exposes. Rather than bridge the two APIs, I'll retarget the class: implement M5.A_2, map adapter to a() via C2.r_2, document to b(), and fix c()'s parameter types. rootField goes, since that interface seems to have no such member, though I still want to confirm that.

The id hash, name "getNotificationList" and Document text stay as they are. Since no variables are declared, c() still writes nothing. I'll keep fully qualified names here and drop the Apollo imports. The sibling queries (GetCustomPricesQuery, TipDataQuery, NotificationDataQuery, RangeInfoQuery, GetMessageCardsQuery) need the same conversion. GetCustomPricesQuery also has to write its cart_id key through the new writer. A test should pin down each id, name and document string, confirm c() emits no variables here, and check that cart_id is emitted with its value.